ValueTracker keeps its per-key values in a private series type of its own, while the app already pulls in Lottie, whose utilities include a class for keeping a running mean. We want the tracker to rely on that library class so there is one less helper to maintain, without changing what listeners see.

Today ValueTracker maps each key name to a FloatSeries in seriesByName and creates the series lazily, the first time a value for that key arrives, after the early return at the top of the method. FloatSeries probably duplicates what com.airbnb.lottie.utils.MeanCalculator already does, so I want to swap the map's value type and the lazy construction to MeanCalculator and leave the rest of the flow, including the comparator that ranks pairs by their second value, as it is. Hiding the library class behind a local wrapper would just keep the duplication alive.

The remaining calls on series further down, where values are added and read back for the listeners, still need a look: they must match MeanCalculator's methods, and any difference in how an empty or single-value series reports needs care. Whether FloatSeries is used anywhere else, and so can go, also needs checking. A test should pin down that the first value for a key creates a series, that later values for the same key accumulate into that same series, and that listeners receive the same results as before.